The car app service builds its error messages for a malformed allowed-host entry and an invalid allowlist resource id through a small text helper. That helper is being dropped in favour of plain Java string concatenation. The messages should read exactly as they do today.

Today, when a decoded host entry does not split into exactly two parts, the service calls CallbackDispatcher.throwIllegalArgument with a message from TextUtils.concat. The message quotes the raw entry between single quotes. When the allowlist resource id is not usable, the message comes from TextUtils.prefix, which joins "Invalid allowlist res id: " with 2130903040. Both are ordinary string joins. Related files appear to be moving away from these helpers, using plain concatenation or the Kotlin standard library (Intrinsics, CollectionsKt, MapsKt), so keeping TextUtils here for two call sites adds nothing.

Java's + operator gives the same text: the quote, the entry, the closing quote, and the number rendered in decimal after the prefix. The argument order of prefix matters. The id is passed to prefix first and the prefix string after, yet the prefix leads the text, so I keep "Invalid allowlist res id: " + 2130903040. Once both calls are gone the TextUtils import goes too. A test should check the exact message text for a malformed entry and for the bad res id. It should also confirm that one bad entry still rejects the whole list and that null is still returned after the throw call.